CompositionTagCoroutine is close to unreadable. Its constructor parameters, the create arguments and the locals in invoke and invokeSuspend have names like vv, uw1, bh, k, l, i, j, a, o2 and dy1. These say nothing about what they hold. Anyone who has to reason about the recomposer wait, the composition context tag cleanup or the flow emit path must rebuild each variable's meaning by hand. The class should read plainly, with names that describe each value's role. Its behaviour, control flow and public shape must stay exactly as they are, including the constructor arity and the override signatures.

The class is a two-way suspend lambda that switches on caseIndex. In case 0 it wraps a FlowCollector and emits a value held in compositionContext. In case 1 it holds a Recomposer in compositionContext and a View in target. It waits for the recomposer's currentState to reach a first match through FlowExtensions.first with a StateLambda. Then it clears the view's androidx_compose_ui_view_composition_context tag, but only if ViewCompositionTags still reports this recomposer as the tag. The logic is sound. What hurts is that every parameter and local carries a name with no meaning. A reader has to trace that l is the target, k is either the emitted value or the recomposer, j is the resume step, and a is just Unit.

I will rename without moving any statement. The constructor parameters become recomposer, view, collector and completion. The create parameters become value and completion. The locals become kind for caseIndex, step for stateIndex, unit for Unit, scope for the cast CoroutineScope, and first for the result of FlowExtensions.first. In case 1 the case-specific local is recomposer, and in case 0 it is value. The same reading is going into the sibling classes, CursorAnchorInfoController and MapDraggableAnchors, so the naming should feel consistent across them.

One rename needs care. If I call the local copy of the field target, it shadows the target field. That is why I read it as this.target, which makes the snapshot explicit. Dropping the local and reading the field each time is an option, but in invokeSuspend the code takes a snapshot before suspending, and I do not want to change when the field is read. So I keep the local. I considered leaving o1 as it is, since it starts as COROUTINE_SUSPENDED and is later reused for the return value. I leave it alone because splitting it would mean restructuring, not renaming. The odd check on the first result also stays untouched. It turns any non-suspended value into unit and then compares against the suspended marker. The comment there already explains that.

Some edge cases must survive the change. The resume-before-invoke error in both branches has to keep its exact message and its null return. Case 0 still clears compositionContext before emit so the value is not held while emit suspends. Case 1 still sets stateIndex inside the try so that a failure in the wait goes through tag cleanup. All three cleanup sites, the failed resume, the failed wait and normal completion, must keep the identity comparison against the recomposer. That protects a tag that another host has since set. The positional types and argument order in create must also match the constructors, or case 0 and case 1 could swap. The reasoning around each renamed cast keeps the same nullable or non-null form.

Nothing outside the class should need to change. The parameter names are not part of any call site by name, and the override signatures keep their types. It is still worth a quick search for any named-argument use of these constructors to make sure none breaks.

A test should pin down several behaviours. In case 0, invoking the lambda emits the given value to the collector exactly once and returns Unit. In case 1, after the recomposer's state flow produces a matching value, the view's composition context tag is cleared when it still refers to that recomposer. The tag is left in place when another context was set in the meantime. If the wait throws, the tag is cleared under the same identity rule and the exception propagates. Resuming with a stateIndex other than 0 or 1 should raise the resume-before-invoke error.